App startup initialises the toast library and the JD Kepler SDK through unclear single-letter entry points (a class `f` with a method `f`, and `com.kepler.sdk.i`). The toast helper also obtains its toast through `f.e()`. These calls should go through the libraries' documented public API instead, so startup and toast display keep working against the published libraries and the code stays readable.

Right now `SdkInitializer` imports `com.hjq.toast.f` and sets up toasts with `f.f(application)`. It starts the Kepler SDK by calling `com.kepler.sdk.i.asyncInitSdk` with the app key, the secret and an `AsyncInitListener`. The toast helper class, `ToastUtil`, calls `f.e()` in three places to get a `Toast`, then sets its view, duration and gravity. None of these names says what it does, and they are probably not the entry points these libraries document, so they may break when a library is upgraded. I map each one to its public counterpart: `ToastUtils.init(application)` for setup, `ToastUtils.getToast()` wherever a `Toast` is fetched, and `KeplerApiManager.asyncInitSdk` from `com.kepler.jd.login`, called with the same arguments and the same listener.

I keep every call site where it is and only change the target. I could wrap the toast library in a helper of my own, but `ToastUtil` already plays that role, so an extra layer would add nothing. The order of initialisation stays the same: `FileDownloader.setup` still runs before the toast setup, and the Kepler success and failure callbacks keep their bodies. Other files that import `com.hjq.toast.f` probably need the same update and should be searched for. A check should confirm that the app builds, that a custom-view toast still shows with the right gravity, and that the Kepler `onSuccess` callback still fires.